Looking up "Rijndael" or "RijndaelManaged" by name in CryptoConfig gives null today, the same as an unknown name, so code that asks for Rijndael by name cannot get a cipher. Those names should produce a working Rijndael algorithm, run as AES with 128-, 192- or 256-bit keys and the 128-bit block. RC4 and other names with no algorithm should still give null.

CryptoConfig works in two steps. It maps each accepted name, with case ignored, to a canonical key through alias(). A switch then builds an instance for that key. "Rijndael" has no alias, so it falls through to null, and the class comment lists it among the names with no algorithm. The mappings that already exist are odd: "RIJNDAELPROVIDER" is an alias of TRIPLEDES, and one case returns RijndaelProvider. Why they are paired this way is unclear, and other callers may rely on them. So I leave them alone and do not reuse RijndaelProvider. Instead I add a separate RIJNDAEL key with the aliases "RIJNDAEL" and "RIJNDAELMANAGED", plus a case that returns the new RijndaelManaged. RijndaelManaged is AES-backed and fixes its legal block sizes to 128 only, because the platform's AES has only that block size. Rijndael's larger block sizes therefore stay unavailable.

I also edit the comment so it no longer names Rijndael as missing, and keep RC4 as its example. A test should check several things. "Rijndael", "rijndael" and "RijndaelManaged" should each return a RijndaelManaged. The full System.Security.Cryptography name and the instance's toString name should probably resolve as well, though that depends on how the prefix is handled and still needs a look. "RC4" should still give null, and the existing TRIPLEDES mapping should not change.